The Moxy fragments and views import InjectPresenter and ProvidePresenter from the moxy.presenter package, but the project builds against the com.arellomobile.mvp MVP library. Those imports don't resolve, so the screens don't compile. Every affected file should use the library the build actually provides.

The simple home fragment, and many other screens such as the settings, comments, leaderboard, redeem vendor and onboarding fragments, plus the topic sources list layout, annotate their presenters with InjectPresenter and ProvidePresenter taken from moxy.presenter. The dependency that supplies these annotations is probably the older com.arellomobile.mvp artifact, which keeps them in com.arellomobile.mvp.presenter. The class names are the same and only the package differs, so the fix is to point each import at com.arellomobile.mvp.presenter and leave the annotated fields and factory methods alone.

I could instead switch the dependency to the newer moxy artifact. That would also mean checking BaseMoxyFragment and the view interfaces for the matching package, so I'll keep the library and change the imports. I'm putting the new imports at the top of each import block rather than sorting them, which is cosmetic. Other files beyond these still need a sweep for leftover moxy.presenter references. A clean build, plus each screen still getting its presenter, is the check.